Sharing a job posting currently goes through the same generic share panel used for other content. That panel only carries basic fields, so a shared job loses what makes it worth sharing: salary, area, company name, the reward amount and whether there is a bonus or deposit guarantee. The job share panel should present the full set of share targets and carry the complete job details, with the job item attached. Screens that share jobs also need one consistent way to assemble that information.

Today the helper's existing share method builds a CommonDialog around a ShareGirdView. It calls refreshUI(), binds the Umeng "com.umeng.share" social service plus the ShareInfoBean and dialog through setData, and shows the dialog. That path knows nothing about jobs. The bean it gets was filled by whoever called it, and nothing links the panel to the SearchJobList_Item it represents. Job share targets probably need that item and the richer fields, such as salary, area, enterprise, reward, bonus and deposit, so they can render a proper card.

I'll add two pieces. The first is a static builder that takes every job field in one call: share type, type, position name, url, image url, position id, description, typeID, salary and area text, enterprise name, reward as a long, and the two flags. It fills a ShareInfoBean. The flags go through setIsBonus and setIsDeposit rather than direct fields. The second is a job-specific show method. It stores the job on bean.mSearchJobList_Item, calls refreshUIAll() instead of refreshUI() so the grid offers all targets, and passes the job to the grid through the two-argument setData. It then does the same service, bean and dialog binding as before. I'm keeping the generic method unchanged so non-job shares behave as they do now, rather than adding job checks to it.

Edge cases: the job passed in could be null. I probably shouldn't guard against that here, but callers should avoid it. The grid's setData(activity, job) has to run before the service binding, in case that binding reads the job. The ShareInfoBean setters and ShareGirdView.refreshUIAll probably exist already, but I should check. A test should confirm the builder copies each argument into the matching field, and that the job dialog sets mSearchJobList_Item before showing.